The product enum in `de.syrezo.rubens.project` is called `Product`, which is easy to confuse with product classes like `WarenpostProduct` and with the `ProductKind` classes. Rename the enum to `ProductType` across the codebase so the names clearly separate the enum of product types from product implementations. Behaviour must not change.

Today the title view types its distribution radio group as `SingleSelectionModel<Product>`, and `getDistributionField()` returns that same type. The presenter in `TitelStep` fills the group with `EnumSet.of(Product.PRESSESENDUNG, Product.POSTVERTRIEBSSTUECK)` and listens through a `SelectionListener<Product>`. Many other places import the enum too: `OptionPanel.setSections`, `Shipment.findUnits`, the initializers, `supports(...)` on project contexts, and the `ProductKind` subclasses. Next to `WarenpostProduct` and `ProductKind`, the bare name `Product` doesn't say that it is the enumeration of types, and that is the ambiguity I want removed.

I'm doing a plain rename rather than adding an alias or keeping a deprecated wrapper. An enum can't be subclassed, and leaving two names in place would keep the confusion alive. For this view, that means changing the import, the field's generic type and the getter's return type, all in step with the presenter's listener and `setItems` call. The constants keep their names, so selection behaviour stays the same. Comments that still say `Product.LAENDERNACHWEIS` probably need a look. The real check is that everything compiles. Beyond that, a test should confirm that the distribution field still offers exactly the two press options and reports a single selection.